The document camera screen has three defects. It keeps the host app's screen awake after the camera view is gone. It leaves the back button hidden once a still preview is dropped, for example when the camera restarts after returning from the background. And with no document type chosen, the tips hint fails to show an empty list. All three should be fixed.

When a preview is shown the back button gets hidden, and the reset that puts the live preview back turns the detector on again but never restores `ivBack`. After a pause and resume, the user is left without a back button. `bindViews` sets FLAG_KEEP_SCREEN_ON on the activity window, and `onDestroyView` only turns the detector off, so the flag stays behind for the host. The tips code maps unmatched document types to `R.string.sdk_bio_empty_string` and passes that to `getStringArray`. That is a string id, not an array id, so it is the wrong resource type.

I'll clear the flag in `onDestroyView` after turning off detection, set `ivBack` to VISIBLE in the reset, and point the fallback at an empty array resource, `sdk_bio_empty_list`. That resource probably needs defining. The base camera shares the flag and back button flaws, the passport camera the back button flaw, and the intro content helper the fallback flaw, and each gets the matching fix. Tests should check three things: the hint with no type chosen shows zero items, the back button is INVISIBLE during the still, and it returns to VISIBLE after a pause, stop, start and resume cycle.